The measurement question view model refers to its activity, subjects, subscriptions and schedulers through short names such as `h.c_2`, `f_2`, `c_2.j()`, `m_2`, `a_2` and `t_2`. Nobody reading it can tell what these types are or what the debounce pipeline does. The same names appear in neighbouring classes that are being moved onto the standard RxJava and AppCompat types. I want this view model to use the same readable library types, so that it compiles against them and can be maintained. Its behaviour should stay the same: per-field debouncing with results handled on the main thread.

Today the view model stores its host as an `h.c_2` and passes that to the superclass. It keeps six `f_2<Pair<Integer, Double>, Pair<Integer, Double>>` fields, each created with `c_2.j()`, one per left or right measurement across three rows, and six `m_2` subscription handles. `setEditTextValueDebounce` chains calls through several one-letter methods. It calls `a(new t_2<>(TimeUnit.MILLISECONDS, schedulers.a))`, then `g(a_2.a().c)`, then `c(id.a_2.a())` and `a(x_2.a_2.a)`, and finally `f(pair -> onDebouncedValue(pair))`. The method's comment says it handles values on the main thread, which is the only plain statement of intent here.

From the neighbouring classes I can map most of these names. In them, `c_2.j()` becomes `PublishSubject.create()` and `c_2.k()` becomes `hasObservers()`. The `h.c_2` activity becomes `AppCompatActivity`, and `m_2` is the value a subscribe call returns, so it is `Subscription`. By position and shape, the chain is probably debounce on a computation scheduler, then `subscribeOn` a new thread, `observeOn` the Android main thread and `onBackpressureLatest`, and then subscribe. I will write it in that order rather than reorder operators to something that looks more idiomatic. Changing the order could change which thread emits or how bursts are dropped, and this task is about naming, not behaviour.

The awkward part is the debounce window. The `t_2` construction passes a `TimeUnit` and a scheduler, but no timeout amount appears in what I can read. I will use 300 milliseconds and leave a comment in the method saying that the value is assumed. A reviewer, or whoever knows the intended feel of the input field, can then confirm it or correct it. I would rather flag the guess in the code than present it as known.

I will type the fields as `Subject<Pair<Integer, Double>, Pair<Integer, Double>>` and not as `PublishSubject`. The debounce helper only needs a subject to subscribe to, and the wider type keeps the fields' declarations unchanged in spirit. The constructor takes `androidx.appcompat.app.AppCompatActivity`. I will write that type fully qualified because the import block is already being reworked. `MeasurementQuestion.newInstance` already passes an `AppCompatActivity`, so that call site lines up. `AbstractQuestionViewModel` probably needs the same parameter type, and that still needs a look. The imports change to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and the `rx.subjects` types, which replace the unclear short names.

I also need to check everything else that touches these fields. The place where the subscriptions are unsubscribed, probably on teardown, and the places that call `onNext` on the subjects all have to compile against the new types. `Subscription.unsubscribe()` and `Subject.onNext` are the obvious equivalents, but I will verify that the one-letter calls in the rest of the class correspond to them.

A test should pin down the behaviour. Several values pushed quickly into one subject should produce a single `onDebouncedValue` call, carrying the last pair. A value followed by a pause longer than the window should be delivered on its own. Delivery should happen on the main looper. Because the helper hard-codes `Schedulers.computation()` and the main thread, the test probably needs a Robolectric-style main looper plus real waiting, or RxJava's scheduler hooks, to control time. The test should also check that the six subjects stay independent, so that a value typed into FIRST_LEFT never suppresses one typed into FIRST_RIGHT.